Six of the layout binding classes have names that don't match their layouts, unlike every other binding in the app. They cover despesa_resumo, dialog_despesas_tipo, dialog_evento, dialog_filter_candidatos, dialog_filter_deputados and dialog_situacao. Their names describe their contents (a scroll, a filter, a situation) rather than the layout file. That makes it hard to find the class for a given layout, and easy to inflate or cast to the wrong one. I want these six to follow the same layout-derived naming as the rest, with no change in what gets inflated or bound.

The binder mapper works through a switch over layout ids. For each id it checks the view's tag string, such as "layout/dialog_evento_0", and constructs the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException saying the tag for that layout is invalid. Most cases already construct a class named after the layout, for example DespesaFornecedorBindingImpl or CardCandidatoBindingImpl. Cases 19 through 24 do not. They build DespesaDialogBinding, DespesasTipoScrollBinding, EventoScrollBinding, FilterCandidatosContentBinding, FiltroDeputadosBinding and SituacaoBinding. None of these names can be derived from the layout file, so anyone reading the mapper or a dialog has to memorise the mapping.

The names also mislead. EventoScrollBinding and DespesasTipoScrollBinding suggest a scroll widget rather than a dialog layout. DespesaDialogBinding is bound to despesa_resumo, not to anything called a dialog. Two of them go further and break the abstract/impl pairing. SituacaoBinding extends SituacaoBindingBase, and DespesaDialogBinding extends DespesaDialogBaseBinding. The other four already extend a base named after the layout, such as DialogEventoBinding or DialogFilterDeputadosBinding. So the fix is the usual pair for each layout: an abstract binding named after the layout and a concrete class with the Impl suffix.

I'll rename each concrete class, along with its public and private constructors, to the layout name plus BindingImpl. I'll also point the mapper's imports and the six new expressions at those names. For dialog_situacao and despesa_resumo, the superclass has to become DialogSituacaoBinding and DespesaResumoBinding, so those base files need renaming as well. Java has no type alias. Keeping the old classes as thin subclasses would leave two names for one layout, which is exactly the confusion I'm trying to remove. So I'm doing a straight rename.

Nothing in the behaviour should move. The case numbers, the tag strings and the exception messages stay the same. Each constructor still calls mapBindings with the same array size as before: 26 for despesa_resumo, 2 for dialog_despesas_tipo, 14 for dialog_evento, 10 for the candidatos filter, 12 for the deputados filter and 10 for situacao. Each still passes the same local field count and the same casts, in the same order, to super. The dirty-flag comments and setters stay as they are. The risk is in the renamed base classes. Their constructor parameter order must be kept exactly, or a view goes into the wrong field or a cast fails at runtime.

Other code still has to follow. Any fragment or dialog that names SituacaoBindingBase, DespesaDialogBaseBinding or one of the old concrete classes, whether through a cast, a field type or an inflate call, probably needs updating. I'll need to search the project for each old name. Any layout XML that sets a custom class attribute for these bindings also needs a look.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the returned object is an instance of the layout-named abstract type and of its Impl class. It should also check that a bound model still reaches its views, for example an Evento's titulo on dialog_evento and a Situacao on the card. A second check should hand the mapper a view with a wrong tag for one of these ids. It should confirm that the IllegalArgumentException still carries the existing "The tag for … is invalid. Received: " message.